Playback of encrypted media through the decrypting data source can lose the last bytes of a stream. When the upstream data runs out, the source reports end of stream without delivering whatever the cipher still holds back, such as a final padded block. The source also reports no URI. Players need the full decrypted content, with a correct end, and a URI for the media they open.

Right now `read` returns -1 as soon as `remaining` hits zero. The only place `cipher.doFinal()` is called is `close`, and there its output is thrown away. For a block cipher with padding, `update` usually holds back the last block, so the reader never gets those bytes. I want the final output to come from `read`. Once upstream is drained, I call `doFinal` once, keep the result in a `pending` buffer with a read position, and hand it out in chunks no larger than `readLength`. Only when it is used up do I return -1. A failure in `doFinal` becomes an IOException, because a bad final block is a real read error and should not be swallowed.

`close` must not call `doFinal` a second time once `pending` is set, so its check becomes `remaining == 0 && pending == null`. `open` clears `pending` and `pendingPos`, because the same instance can be reopened. `getUri` should pass through to `upstream.getUri()` rather than return null. I should still check what happens when `open` reports an unknown length, because `remaining` would then never reach zero. Tests should cover a ciphertext whose plaintext ends in a padded block: the total bytes read must equal the plaintext, even with small read buffers, followed by -1. They should also cover reopening the source.